The retry countdown timer in the touch-price OCO option order screen keeps running after the fragment is paused or torn down. When it fires later, it can act on a fragment that is no longer active, or on views that no longer exist. The timer should stop whenever the screen stops being active or is destroyed.

The fragment has a RetryCountDownTimer, a CountDownTimer subclass, and a cancelTimer() helper already exists. The pause path unregisters the fragment from the data store event bus and the quote manager event bus, and it unsubscribes quotes. It does not stop the timer. The later teardown method only clears the keyboard listener set in onViewCreated. A running CountDownTimer keeps ticking and firing onFinish on its own, so a retry can start after the fragment has stopped listening for events, or after its views are gone.

I'll call the existing cancelTimer() at the end of both methods, next to the other cleanup, rather than adding lifecycle checks inside the timer callbacks. Calling it twice should be harmless if the helper null-checks the timer; that still needs a look. I also need to confirm that resume() restarts the timer when a retry is still pending, because otherwise a paused countdown is simply lost. A test should pause the fragment mid-countdown and assert that onFinish never runs.